The content providers use inconsistent local variable names. In UserContentProvider, the HTTP result is called authResult even in code that has nothing to do with authentication, and a converter keeps a temporary that does no work. This makes the code harder to read. The cleanup should change no behaviour.

In two query paths, UserContentProvider stores the result of HttpClient.INSTANCE.execute(req, httpHandler) in a variable named authResult and then reads its data field. The name suggests an authentication step, but it is just the provider's HTTP response, so I am renaming it to response. That matches the naming used in the other providers I am tidying, where m-prefixed locals become plain names like handler, request, result and response. In the UserInOrgUnit conversion, the parsed list goes into a local users and is then copied into result. I can assign getResultAsList(UserInOrgUnit.class) to result directly.

Nothing observable changes. The null result on an empty cursor stays, and the IOException handling is untouched. Because users disappears, I should check that the List and UserInOrgUnit imports are still used. No new tests are needed, but the existing provider tests should still pass and the file should still compile.